The usage-detail adapters route every null check and equality test through a helper with an unreadable name, `m_2`, using calls like `m_2.f`, `m_2.a`, `m_2.e` and `m_2.c`. Anyone reading the topping list adapter has to guess what each call does before they can reason about binding, diffing or the days-left logic. These calls should use the standard Kotlin runtime intrinsics, under their ordinary names. Behaviour must not change. The same should hold across the sibling adapters, so the package reads consistently and reviews stop stalling on guesswork.

Today the topping list adapter imports `m_2` from `G5` and calls four of its methods. `m_2.f` runs on every constructor argument except `iUsageDetail`, on the `oldItem` and `newItem` of both diff callbacks, and on the arguments of `bind` and `createBinding`. `m_2.a` supplies the equality result in `areItemsTheSame` and `areContentsTheSame`, and also does the `"0"` comparison for days left. `m_2.e` wraps the `String.format` result with the message `"format(...)"`. `m_2.c` runs on the inflated binding before the cast. The names say nothing, so the meaning comes only from call shape and message strings.

From those shapes the mapping is fairly clear, though still an inference:
- `f(value, "name")` matches `Intrinsics.checkNotNullParameter`.
- `a(Object, Object)` returning a boolean matches `Intrinsics.areEqual`.
- `e(value, "format(...)")` matches `Intrinsics.checkNotNullExpressionValue`.
- `c(value)` matches `Intrinsics.checkNotNull`.

I plan to replace the import with `kotlin.jvm.internal.Intrinsics` and swap each call one for one. I will keep every argument, the `(Object)` casts and every message string unchanged, so parameter names still appear in any parameter-check failure message.

I could instead inline the checks with `Objects.requireNonNull` or plain `equals`. That would look more like idiomatic Java, but the semantics would shift. `areEqual` handles a null first argument without throwing. The parameter checks probably throw a specific exception type whose message format callers or crash reports may depend on. Mapping to the runtime's own entry points keeps behaviour as close as possible while making it legible. It also matches how the sibling files are being handled.

Edge cases come from the exact semantics:
- The days-left branch hides the view when `getDaysLeft()` is null or equals `"0"`. The null test runs first, so `areEqual` only ever sees a non-null left side there. Swapping it must not reorder or merge that condition.
- The diff callbacks use plain equality for both identity and content, so `MyTopping`'s `equals` still decides both. I am not changing that here.
- `createBinding` must still fail fast if inflation returns null, before the cast to `ItemToppingUsageListBinding`.
- `iUsageDetail` is still not null-checked, and that stays as it is.

The same helper is used across the package and beyond. `MyGiftsAdapter` and `UsageDetailBasePlanAdapter` use it the same way. The smiles voucher adapter does too, and its comments mention `m_2.a` and `m_2.f` by name, so that comment text needs updating along with the code. Those files also use other unreadable names:
- the `B1`, `H1` and `Y1` names should become their Glide equivalents (`Glide`, `RequestManager`, `RequestOptions`, `DiskCacheStrategy`, `Priority`);
- `L5.g_2` should become `IntRange`, and the class comment that mentions `O5.m_2.u0` should be updated to match.

Further files probably share these imports. I need to search the project for remaining `G5.m_2` and similar imports so nothing is left half-converted.

For tests, compiling is the first check, since a wrong mapping would most likely surface as a signature mismatch. Beyond that:
- Constructing the adapter with a null `context` or `appExecutors` should still throw, with a message naming that parameter.
- `bind` should hide `clDaysLeftView` for a null or `"0"` days-left value and show it for a positive integer string.
- `areItemsTheSame` and `areContentsTheSame` should return true for equal toppings and false for different ones.
- `createBinding` should return a non-null binding for a real parent view.